In the order list, a package row ("P50002") opens a package detail screen titled "包裹详情". Each sub-package on that screen has a "详情" button. Nothing checks that this button leads back to the right order. It should route to the order detail for that sub-order, with the right service state ("completed") and item id ("50002"), and the goods of that order should show. Without this, a broken jump from a parcel to its order could go unnoticed.

The order screens tests already drive MyOrderActivity through its pager and open OrderDetailActivity directly with a service and an itemId. They do not follow the path from a package to one of its sub-orders. I want a screen-level test that goes through the real routing. It opens MyOrderActivity at index 0, waits for the pager adapter to report 7 pages, and takes the OrderFragment at the current item. Once that fragment's adapter has data, it clicks the row whose id is "P50002". Then it replays the last recorded jump into OrderDetailActivity, waits until ll_package_layout has at least one child, and checks that the title reads "包裹详情".

The key assertion is on the jump from the sub-package's "详情" button. It should target ME.ACTIVITY_ORDER_DETAIL with service "completed" and itemId "50002". The itemId must be the order's own id, without the "P" prefix. Finally I route that bundle and wait for ll_goods_layout to contain "Nintendo Switch 有機ELモデル ホワイト". This proves the bundle actually loads that order's goods, not just the right route. All of this depends on the fake backend serving a package P50002 with sub-order 50002 in the completed state, so that fixture probably needs a look or an addition. If the detail screen builds the wrong bundle from the sub-package, the app code may need fixing too. I reuse the existing route, await, row and withText helpers so the test stays consistent with its neighbours.